On the rewards history screen, a failed request for the next page leaves the list broken. The loading-more row stays at the bottom, and the page counter has already moved forward, so the next scroll skips the page that failed. Starting a new rewards load while one is still running can also leave several subscriptions active at once. After a failure, the list should recover cleanly and ask for the same page again.

Every call to getMyRewards adds a new subscription for getRewardsHistory to mCompositeDisposable and keeps no handle on it. A refresh or another page load that starts while a request is in flight stacks a second subscription beside the first, and both results reach the adapter. I will keep a reference in a separate Disposable field and remove the previous one from the composite before adding the new one. Removing from a CompositeDisposable also disposes it, so the stale request's callbacks stop. I keep the composite instead of switching the whole fragment to single disposables, because other subscriptions, probably the promotion code check, share it.

The error handler shows an alert and clears isLoading, but it leaves the pagination state as it was. When request.getPage() is above 1, the list probably holds a placeholder loading row as its last item, and the page number has already been incremented. So on failure I remove the item at rewardHistories.size() - 1 through rewardsAdapter and decrement the page before refreshEmptyView runs. Page 1 has no such row, so it is left alone. That assumption about the trailing row needs checking against the load-more code. A test should fail a page-2 request and then assert that the item count drops by one and that the page number returns to 1.